The ad slot on the main screen sometimes shows more than one ad card. When the ad-loading code runs again, whether the MainActivity Firebase-ad path or the AdDisplayListener banner path, the new card is appended below the old ones. The container should only ever hold the latest card, so exactly one ad appears.

Both places that build an ad card, the Firebase-ad branch in MainActivity and the banner branch in AdDisplayListener, inflate the layout, wire up its click listeners and badge layout params, and call addView on bindingMob.adContainer. addView appends, and the existing comment even says so. Any earlier card stays in the container, so a second load stacks cards. The fix is to clear the container with removeAllViews right before each addView, in both paths, and to rewrite the comment to say the new card replaces the old one.

I could instead check childCount and skip adding. That would keep a stale ad and would also block a legitimately newer one. Clearing first means the newest card always wins, and it doesn't matter which path ran last. The test should let the main looper go idle so that any pending loads finish. After the card's media image loads, it should assert that adContainer has exactly one child, and that the placeholder is still hidden and the click still works.